On the feedback screen, an email address that has any capital letters, such as one typed with a capitalised first letter or pasted in uppercase, is rejected as invalid. Email addresses are normally treated without regard to case, so these addresses should be accepted. Users should not have to retype them in lowercase to send feedback.

The check in isEmailValidate runs the address through the rfc2822 pattern. Every character class there lists only lowercase letters, and the pattern is compiled without flags. So an address like "John@Example.com" fails and is treated as malformed, even though it matches the pattern structurally. The comment above the matcher even states this behaviour. The empty-address case is handled separately, still returns false, and is not affected.

I could widen each class to include A-Z, but that touches a long expression in many places and is easy to get wrong. Lowercasing the input before matching would also work. Compiling the pattern with Pattern.CASE_INSENSITIVE is the smallest change and leaves the expression readable, so I'll do that and correct the comment to say capitals now pass. A test should check that mixed-case and all-uppercase addresses are accepted, that lowercase ones still pass, and that malformed and empty inputs are still rejected.